Several item hit and use handlers compute values that nothing reads: coordinates, a world reference, and in one place a block position or item stack. They clutter the code and add compiler warnings. The handlers should contain only what they use, and their behaviour should stay the same.

In DevWrenchItem's hit handler, the superclass hit logic runs first and its result is returned. The handler then reads the struck entity's x, y and z and its world into locals, but the dependency map it builds holds only the entity under "entity", so those locals are dead. The same pattern appears in the hammer, beats and portal-spawning items, where coordinates taken from pos or the entity are never read. In the hammer's block-use path, world, pos and the stack are also unused. Once these locals go, World is no longer used here and its import should go too.

I am removing the locals rather than passing them into the dependency map. Adding keys would change what procedures receive, and that is a different change. The getters appear to be plain reads with no side effects, so dropping them should not change behaviour. A test should confirm that the hit still returns the superclass result and that the procedure still gets exactly the struck entity under "entity".